Linked OLE objects report a wrong embedded file extension: setting the link path yields nearly the whole path instead of the file's extension. Also, unknown extensions get registered under one key while a different form is passed on, so later lookups miss. Both should agree.

When the link path is set, `embeddedFileExtension` is taken as the normalized `linkPathLong` with only its first character dropped. That is almost the whole path, not an extension. I'll derive the extension from `linkFileName`, which is already computed just before, by taking the text after its last dot. If there is no dot the extension is empty. A name ending in a dot also gives an empty string, and a name like ".bashrc" gives "bashrc". Going through the path normalizer again is not needed for this, and the existing RuntimeException handling stays around it.

In the extension-resolving block, when no registered class matches, the new `OleStorageInfo` is added under the lowercased `extension`, but `extension` is then overwritten with `resolvedType`, the dotted form. A later lookup by the passed-on value probably won't find that entry. I'll register it under `resolvedType` and update the comment to match. Tests should cover a link path with a normal extension, one with no dot, and that an unknown extension can be looked up under the dotted key after it is registered.